The hand-written view binding classes, such as RestaurantDetailBinding, inflate and look up layouts and view ids whose names look like any other screen resource, for example restaurant_detail and restaurant_detail_toolbar. Nothing marks which resources these bindings depend on. I want every resource the bindings use to carry a clear, consistent binding prefix. That way the dependency is visible in the resources, and the names cannot collide with or be confused for unrelated layouts.

Right now RestaurantDetailBinding inflates R.layout.restaurant_detail. Its bind method looks up R.id.restaurant_detail_body, hands that view to ProfileTabsBinding.bind, then looks up R.id.restaurant_detail_toolbar and breaks out of the missingId block if either view is null. The sibling bindings follow the same pattern. CartProceedBarBinding, ClaimBillContentBinding and ItemSheetPointsRowBinding use include_ layouts, while StoreListBinding, ClaimBillBinding and TermsBinding use plain ones. The fix is a rename only. Top-level layouts get a binding_ prefix, include layouts become include_binding_…, and every id becomes binding_<layout>_<view>. I rename across all the classes at once so the scheme stays uniform. I also update the class doc comment so it names the new layout.

Field names, the lookup order and the null handling all stay as they are. The XML layouts and id declarations have to be renamed to match, and so does the nested profile tabs layout that ProfileTabsBinding reads. Any other code that still refers to the old R names needs a look too. A test should inflate each binding and check that bind finds every view. That catches an id renamed in Java but not in XML, which would otherwise only fail at runtime through the missingId path.